The property `RefineTurn.isNote` is misleading. It is true for any turn Munja produces, not only for notes, so call sites such as the refine transcript read as if they test for a note. Readers need it to say plainly that it marks a Munja turn and not a teacher turn.

Today `RefineTurn.isNote` is just `!fromTeacher`, and its own doc comment already calls it "Munja's turn, not the teacher's." The name says something narrower than the logic. The transcript uses it in three places. It picks `RefineGeneratedBubble` over `RefineUserBubble`. It works out `connectedToNote` from the neighbouring turns at `index - 1` and `index + 1`. It gates `showUndo` on `state.transcript.any { ... }`. Anyone reading these call sites would reasonably think a "note" is some special kind of turn. I am renaming the property to `isFromMunja` so it matches what it computes.

I could also have inlined `!fromTeacher` at each call site. Keeping a positive, named property reads better in the neighbour checks, where it would otherwise become a double negative. This is a pure rename, so the behaviour has to stay identical, including the bounds checks on neighbours and the undo conditions. The nearby comments still say "note bubble" and "note turn", and the parameter `connectedToNote` keeps its name; those are probably worth a look. Any other users of `isNote` elsewhere in the project need the same update or the build will fail. No new test is needed beyond the existing transcript and undo checks still passing.